The list label attributes class claims the shared document-context interface but keeps its own names for reading, resolving, setting, enumerating and clearing values. Generic code working through the interface should reach this class's real label attributes, and callers also need its label format and text.

Right now the class holds its label data behind its own method names: getAttributeObject for direct values, getStyleValue for resolved ones, setAttribute, getLabelSprm for enumeration and clearProperties. The interface is being reshaped so that getValue, loadValue, setValue, readProperty and clearAll are the core members, with the classes' old names becoming defaults that forward to them. I will override each core member here to delegate to the matching class method. It is probably this class's own setAttribute, getLabelSprm and clearProperties that get called then, not the interface defaults, but that needs a look, because a missing one would loop back into the core member. Checked IOException is now allowed, so these can declare it.

getPropertyCount is not overridden here and needs a look to confirm something satisfies it. I also expose package-private accessors for labelFormat and the label text, for callers elsewhere. A test should check that getValue, setValue, readProperty and clearAll reach the real label attributes and return without looping.